When the user picks a photo quality on the photo quality selection screen, the screen closes but the choice is thrown away. Settings never finds out what was picked, so the photo quality setting never changes. The picked quality should go back to Settings when the screen closes.

Right now, PhotoQualitySelectionFragment observes viewModel.state, and every emission only calls findNavController().navigateUp(). The comment says the emitted value itself is ignored. So the user's choice never leaves this screen. The fix is to read the emitted value as a QualitySelectedEvent and put its quality into the saved state under "Photo Quality Selection", the key Settings reads, before navigating up. I am using TextBindingAdapters.setSavedStateValue because the other screens already pass results back through TextBindingAdapters, not through a new callback or a shared view model. For example, the payer delivery-method sheet uses setNavigationResult.

The cast assumes state only ever emits QualitySelectedEvent. That needs checking in QualityPickerViewModel. A different emission type would crash the observer. The key string has to match exactly what Settings reads, and that also needs a look. A test should pick a quality and check that the Settings side gets that value under that key, and that the screen still closes.